The request classes, including the personal-center request, declare their return types with `rx.d_2`, an unclear name that does not match the RxJava API used elsewhere. Callers expect an ordinary `rx.Observable`. The types should use the real RxJava type so the code compiles and reads clearly.

Today `getPersonCenterInfo(userId, toUserId)` returns `d_2<ResultInfo<PersonCenterInfo>>`, imported as `rx.d_2`. It is not clear what that name means, and it is not the type the rest of the code subscribes to. New code such as the user manager imports `rx.Observable`, `rx.Subscriber` and `AndroidSchedulers` directly, so these request signatures probably no longer line up with their callers. The fix is to swap the import and the declared return type for `rx.Observable`. The parameters, the `userid`/`to_userid` map and the request body stay as they are. I could add an alias or an adapter instead, but that would keep the odd name alive.

The same swap is needed in the sibling request classes. The upload and feedback requests also replace the unclear `b` file parameter with `UpFileInfo`. I still need to check `BaseRequest` and each call site, because they must return or consume `Observable` too. A compile of the whole module is the real test. Beyond that, a test should confirm that a subscriber receives `ResultInfo<PersonCenterInfo>` with both ids sent in the request.